Classes that serialize themselves through our Serializer do not agree on what their hooks are called. Some write through writeToStream, others through writeToParcel, and their Creators read back through createFromStream or plain create. The API is hard to learn and easy to implement wrongly. I want a single, consistent pair of names for the write and read hooks across all stream-parcelable types, Poster included, without changing what gets written.

Poster and its nested Constants implement the write side by overriding writeToStream. It writes bkgId, bkgOwnerId, mainColor and the rest as ints and floats, in a fixed order. Each companion CREATOR overrides createFromStream and reads the same fields back in that order. Elsewhere, PromoButton, WidgetTable, WidgetText and PromoData use writeToStream or writeToParcel on the write side and create or createFromStream on the read side. The contract has no single shape, and that is the problem. I'm settling on serializeTo for writing and createFromSerializer for the Creator. Every implementer and every super call, such as the ones in the Widget subclasses, has to move at once. The Serializer interface and its Creator also have to be updated, and I still need to check that change.

This is purely a rename. Both Poster bodies keep their exact read and write sequences, so data written earlier still decodes. The doc comments here that refer to the read method by its old name will need a look. A test should write a Poster and a Constants through Serializer, read them back through CREATOR, and assert that every field matches. That pins the order after the rename.